The account activity screen, transaction details, the transaction filter sheet and the marketing prompt all get their view models from Koin, but this module has no definitions for AccountActivityViewModel, TransactionDetailsViewModel, FilterViewModel or MarketingPromptViewModel. Their construction code sits in other files under names that don't match what they build, such as a "sync" factory that returns AccountActivityViewModel. As a result, the screens are probably failing to get their view models at runtime. Each of these four must be resolvable from this module, built with the correct arguments, and easy to find under a sensible name.

This module registers its view models with module.factory, each pointing to a private top-level function that takes a Scope and a ParametersHolder. A comment near the end of the registrations describes the numbering convention for factory names. It also warns that registering a class that is already listed creates a second definition, which Koin either overrides or rejects. None of the four view models I care about appears here. Their builders live elsewhere: createSyncViewModel returns AccountActivityViewModel, createPlaylistViewModel returns TransactionDetailsViewModel, createNotificationViewModel returns FilterViewModel, and createMarketingPromptViewModel is in a third file. Callers like the filter's NavigationEffects call koinViewModel() for FilterViewModel, so without a definition in this module that lookup probably fails.

My plan is to move these four builders into this file and register each one as a factory. I'll name them after the class they build, with an index suffix: 75, 77, 78 and 134. That departs from the pattern the comment asks for, where a new entry takes the next number after 150. I'm deliberately not just registering the existing functions from their current files. Their names are misleading, and they would stay scattered away from the registration that depends on them. I'll delete the old copies in the same change so there is one builder per class. Before registering, I still need to confirm that none of these classes is already listed somewhere else in the module. The comment makes clear that a duplicate key is a real failure mode.

Argument order needs care. AccountActivityViewModel takes the accounts provider first and the date helper second, but the values are resolved in a different order. That is fine, because only the order at the constructor call matters. FilterViewModel expects the date helper between the accounts provider and the analytics tracker, even though the tracker is resolved before the date helper. Both of these are positional calls, so I'll keep the argument positions matched to the constructors and carry over the explanatory comments. TransactionDetailsViewModel is a simple three-argument positional call. None of the four builders reads from the ParametersHolder.

MarketingPromptViewModel uses named arguments. The current constructor parameters appear to be pushNotificationUseCase and marketingRepository, not the pushSubscriptionService and marketingPromptStorage names used in the old builder. So I'll pass PushSubscriptionService and MarketingPromptStorage under the new names. I should double-check the constructor signature, because a stale name here is a compile error rather than a silent swap. The builder also needs AnalyticsTracker and SavedStateHandle, and all four dependencies must be resolvable from the scope.

This file also needs new imports for the four view model classes and for PushSubscriptionService and MarketingPromptStorage. The filter screen is being touched at the same time: FilterScreen now takes onEventSent, and the effect types become FilterModels.FilterResult.Navigation with DismissWithApply and DismissWithoutApply. Those have to line up with FilterViewModel, but that work is outside this module.

For tests, a Koin module check should resolve each of the four view models from a scope that provides a SavedStateHandle. That would catch a missing definition, a duplicate key, or a missing dependency, which otherwise only fail at runtime. A constructor-level test for AccountActivityViewModel and FilterViewModel should confirm that the accounts provider and date helper land in the intended slots. I'd also add a check that the filter's dismiss-with-apply effect pops the back stack, while dismiss-without-apply takes the pop-up-inclusive route.